In the invite-friend screen, the local variable named `inviteUrl` holds only the part of the invite URL before "share/", not a URL. The name misleads anyone reading how the web link is built. It should be renamed to say what it holds, with behaviour unchanged.

Right now the click handler finds where "share/" starts in `user.getInvite_url()`. It takes the substring before that point and stores it in `inviteUrl`. It then replaces that text with `ApiConstance.API_CORE` and appends "?inapp=0" before calling `AtyIntent.to("web", ...)`. The code reads as if a whole invite URL were being swapped out, which is not true. I'm renaming it to `urlPrefix`. This fits the other clearer-naming cleanups going in at the same time, such as `params1` becoming `params` and `intent2` becoming `settingIntent`. I'm not restructuring the expression, because the goal is readability only.

Behaviour has to stay the same. A test should pin the case the comment documents: "h/x/share/7" becomes API_CORE + "share/7?inapp=0". Some cases still need a look separately and are out of scope for a rename:
- If "share/" is absent, `indexOf` returns -1 and `substring` throws.
- If the URL begins with "share/", the prefix is empty, and `replace` with an empty target behaves oddly.
- `replace` swaps every occurrence of the prefix, not just the leading one.